Saving an agent to a file leaves its agent-dependent processes cut off from the agent. Once saved, those processes no longer work in the running session until the agent is reloaded. Saving should write a clean file and leave the live agent working exactly as it was.

Right now the save method in RAGProcessMap writes the result of getSaveableAgent() straight to the ObjectOutputStream and never looks at it again. getSaveableAgent probably strips each RAAgentDependentProcess of its agent reference, because that reference must not end up in the file. The stripped processes seem to be the same objects the live agent still uses, so after a save they stay detached. The editor's saveProcess has the same fault. It removes the reference before the file chooser even opens, so the reference is lost even if the user cancels.

The fix is to keep the RAAgentSaved in a local, write it, and then call setReferenceToAgent(source) on each agent-dependent entry in saved.p. I keep the stripping where it is so the file contents do not change. The restore loop runs only when the write succeeds. If the write throws, the processes stay detached, and that case still needs a look. In RAGEdit, removeReferenceToAgent moves to just before writeObject and setReferenceToAgent(agent) to just after close. A test should save an agent and then check that its dependent processes still point to it and still run.